When an advert's splash picture address contains a plus sign, the picture the app requests is not the one the server named, so the advert never appears at the next start. The address should reach the files service exactly as given.

The splash flow works like this. Home fetches the banner list, stores the adverts through the TAdsInfo DAO, and downloads each advert's picture so it can show at the next launch. The existing test uses plain addresses, so nothing checks how an address with reserved characters is handled. A plus sign is the most fragile case. Somewhere on the download path the address is probably run through a query-style decode or re-encode, which turns "+" into a space or into "%2B". The files service then looks up a different name. The fix should pass the stored address through untouched rather than add another encoding step, because fixing one character by escaping it risks double-encoding addresses that are already valid.

For the test, I give banner 501 an address containing "spring+kick-off.png". I set it for both splash1080x1920 and splash1080x2340, since the app picks whichever size suits the screen and the test shouldn't depend on the device. I set it after sign-in and before Home opens, so the fetch sees it. The test should pin down two things: the files service receives the exact address, plus sign included, and the downloaded advert is the one that shows at the next start. Other reserved characters probably deserve a look in the same code path.